When a user cancels the similar-photo search, the photo-hashing stage keeps going. Every candidate photo is still decoded and hashed, progress keeps being published, and cluster grouping keeps being queued, even though nobody will use the result. On large libraries this wastes CPU and battery and delays the next search. Hashing should stop starting new photos once the find task is cancelled. Photos that do finish should still be handled as before: decode failures logged, clusters grouped once fully hashed, and progress reported as {hashed, total}. This should move onto the project's task-based parallel runner.

Today PhotoCompareTask is a ParallelRunner.Job over AlvaVel. The runner pulls the list from items() and calls process(photo) for each element on its threads. process hashes the photo, logs a warning when finder.hashPhoto returns false, and then in a finally block does the bookkeeping. That bookkeeping bumps hashedCount, decrements the photo's cluster counter, and hands the cluster to finder.executor for groupCluster when the counter reaches zero. It also publishes {hashed, photos.size()} to the FindSimilarPhotosTask when the callback is a FinderListener. Nothing in this job ever looks at cancellation, so the runner has no way to stop short.

I'm moving the job onto ParallelTaskRunner.Callback, which FindSimilarPhotosTask will construct in place of ParallelRunner. The callback works by index. isFinished(index) is true once index reaches photos.size(). createTask(index) wraps photos.get(index) in a small inner HashTask, whose call() returns finder.hashPhoto(photo). onTaskDone(index, task, result) recovers the photo from the HashTask and does the same bookkeeping as before. It treats anything other than Boolean.TRUE as a decode failure, so a null or unexpected result also gets logged. isCancelled() returns true when the callback is a FinderListener whose task reports cancelled. That is the point of the switch. The hashing stays inside the task, so it still runs on the runner's threads. Only the follow-up handling sits in the callback.

I did consider keeping ParallelRunner and checking cancellation at the top of process(). But the runner would still walk every item, and skipped photos would still run through the finally bookkeeping, so progress would run on to the total. Some edge cases need a look. The old finally block kept the cluster counters moving even when hashPhoto threw. I still need to check whether ParallelTaskRunner calls onTaskDone, or does something else, when call() throws. Otherwise a cluster could sit above zero and never be grouped. After cancellation, clusters with unhashed photos will never be grouped. That is acceptable, because the search is being abandoned. When the callback is not a FinderListener, isCancelled stays false and every photo is processed as before. The local in onTaskDone is renamed to task2 because Java does not allow a local to reuse the name of the task parameter.

Besides this class, FindSimilarPhotosTask needs its import and construction switched, and any other users of ParallelRunner probably need the same check. A test should pin down several things. Every photo gets hashed exactly once when the search is not cancelled. A cluster is handed to the executor exactly once, after its last photo. Progress ends at {photos.size(), photos.size()}. A photo that fails to decode is logged but still counted. Cancelling the task partway stops new hashing before the list is exhausted.